The parameter and variable names in this helper make the code hard to read. `tintBitmap` takes two ints called `color` and `color2`, which do not say what they mean. They are also passed to the colour filter factory in reverse order, so the call looks like a mistake. In `isMostlyGrayscale`, the counter named `grayCount` actually counts pixels that are not gray. I want names that say what each value is, and docs to match. Behaviour must not change.

`tintBitmap` runs on Dispatchers.Default and draws the source into a new ARGB_8888 bitmap through a Paint whose filter comes from `ColorFilterFactory.create(color2, color)`. The first parameter is the hue and the second is the saturation. The factory takes them as saturation then hue, which is why the call swaps them. I rename them `hue` and `saturation`, so the call reads `create(saturation, hue)`. That makes it plain the order is deliberate. The position of each parameter stays the same, so positional callers are unaffected. Callers that use named arguments `color =` or `color2 =` will stop compiling. I still need to search the project for them and update them in the same change. I also want to confirm the factory's parameter order, so the new names are true and not just tidier.

In `isMostlyGrayscale`, a pixel is gray only when R, G and B are exactly equal, and alpha is ignored. The counter goes up for every pixel that fails that test. The function returns false as soon as the counter reaches `totalPixels * 0.02`. Calling that counter `grayCount` says the opposite of what it holds, so I rename it `nonGrayCount`. I also fix the KDoc, which currently has to explain the mismatch.

This is only a rename, so the logic stays exactly as it is. That includes the `>=` comparison against a fractional threshold. For a 1x1 bitmap the threshold is 0.02, so a single non-gray pixel returns false. A zero-size bitmap never enters the loop and returns true. Existing tests should pass unchanged. It is worth having tests that pin down the 200th-non-gray-pixel example on a 100x100 bitmap and the zero-size case. For `tintBitmap`, a test should check that the output has the same size, uses ARGB_8888, and leaves the source untouched.